The Top 100 chart screen no longer lines up with the shared code it builds on. Its scrollable-fragment base, the Glide image options, the bitmap placeholder helper and the detail-screen argument keys are now used through readable names elsewhere, and this fragment still relies on the old accessors and unclear one-letter calls. It should compile against them and behave as before: same title and toolbar, same cover image loading, and tapping an entry opens the detailed chart at that item.

Today the fragment keeps its content in a private `model5` field and exposes it through `getContent`/`setContent`, and it overrides `getPageTitle` and `getToolbarLayout` as functions returning `title` and `requestCode`. The sibling Java fragments now call the base through `getActivity()`, `onCreate` and `getToolbarLayout()`, so `ScrollableFragment` probably declares `content`, `pageTitle` and `toolbarLayout` as Kotlin properties now. Kotlin will not let a function override a property, so I override them as properties: `content` becomes a plain `var` with no backing field of my own, since the old get/set added nothing. The other two become read-only getters that keep returning `title` and `requestCode`.

The cover image chain calls `Y`, `DiskCacheStrategy.a` and `c`, which are unclear. I use `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop`, the same chain `HomeVideosFragment` now uses. The placeholder comes from `BitmapUtils.createPlaceholder`, which replaces `fromColors`. `content?.colors` can still be null, so that helper probably still needs to accept null, as before.

The click handler reads `DetailedFragment.itemKeyArg`, `listContextArg` and `model.entityList`. I switch to `getItemKeyArg()`, `getListContextArg()` and `model.list.listType`, matching what the videos fragment passes, so both screens send the same keys. I still need to check that `DetailedFragment` reads exactly these keys. A test should pin that the bundle carries the entry key and the list type under those keys. It should also check that `pageTitle` and `toolbarLayout` return the title and request code, and that setting `content` is read back unchanged.